The detail screen's native-ad listener is very hard to read and maintain. It pulls every ad field through unclear single-letter calls such as j(), f(), d() and a(), and its variables have misleading names: the video controller is called versionImage and the media view unifiedNatiMedia. Nobody can tell which asset feeds which view without guessing. The other native-ad listeners in the app have the same problem. I want this listener written against the SDK's readable, named accessors, with honest variable names. The ad must look and behave exactly as it does now.

Right now DetailUnifiedAdLoadedListener.onUnifiedNativeAdLoaded hides the activity's bannerLayout. It then inflates my_view_ad_native_gads and takes a VideoController from the ad through j(). It attaches a DetailUnifiedAdAdapter as lifecycle callbacks. Then it branches on the controller's a(). When that is true, the MediaView is registered and the image view is set to GONE. Otherwise the image view is registered, the media view is set to GONE, and the image view receives the drawable of the first entry of f(). After that it registers the headline, body, call-to-action, icon, price, star rating, store and advertiser views. It fills them from d(), b(), c(), e(), g(), i(), h() and a(), binds the ad with setNativeAd, and clears the container before adding the new view.

None of that is wrong in behaviour. The problem is that the meaning of each call is unclear and can only be recovered from which view it feeds. a() on the ad means the advertiser, while a() on the controller means "has video" and a() on an image means its drawable. The local names make this worse. versionImage is a video controller, not an image. unifiedNatImgAd is the whole ad. A reader who trusts those names gets the wrong picture.

The fix is to call the documented accessors on UnifiedNativeAd, VideoController and NativeAd.Image. Those are getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. I also rename the parameter to nativeAd and the locals to videoController and mediaView. The mapping from each old call to its getter follows from the view each value already lands in: d() sets the headline, b() the body, c() the button, e() the icon, g() the price, i() the store, h() the rating, and a() the advertiser. An alternative would be to keep the calls and add comments explaining each one. That would document the confusion instead of removing it, and the named getters are the supported API anyway. This file already uses setVideoLifecycleCallbacks on the controller, so nothing there changes. In the Main listener, the explicit NativeAd.Image cast around the first image can go, because getImages() is typed.

Behaviour has to stay identical. The icon still collapses with GONE when getIcon() is null. Price, store, star rating and advertiser still use INVISIBLE so the layout's spacing holds. setNativeAd still runs only after every asset view is registered and filled, and removeAllViews still runs before the add. The first image is still read with get(0). An ad without video and with an empty image list would fail there just as it does today. That path still needs a look, but it is a separate concern from this cleanup.

The same cleanup applies to the sibling listeners: MainUnifiedAdLoadedListener, NativeAdLoadedListener and CallerNativeAdBinder. In the latter two, the callback method itself is declared as a(...) instead of onUnifiedNativeAdLoaded. It should carry the interface's real name so the override is obvious. CallerNativeAdBinder also uses raw numbers, 8 for the visibility and 2131492913 for the layout. Those probably deserve the named constants and the R.layout reference next. I also need to check that nothing else in the project calls the listeners by the old method name.

A test should feed a mocked UnifiedNativeAd with distinct values for every field into the listener. It should assert that each value reaches the matching view. It needs to cover both branches of hasVideoContent(): media view registered with the image view GONE, and image view registered showing the first image's drawable with the media view GONE. It should check that a null icon gives GONE while null price, store, rating and advertiser give INVISIBLE. It should also check that the container holds exactly one ad view after two loads and that bannerLayout ends up GONE.